The games list does not sort the same way every time. A request waiting for the player and a finished game can end up in either order, depending on which one the sort looks at first. The old doc comment even admits the comparison is not symmetric. Sorting the same games should always give the same order, whatever the input order. Requests waiting for the player's answer should come first, then active games, then everything else.

Right now `compareTo` branches only on the receiver's state. If the receiver is `WAITING_FOR_PLAYER_TO_ACCEPT_REQUEST`, it returns `(date - other.date).sign`, oldest first, no matter what the other game's state is. If the receiver is one of the player's own turns, it probably goes ahead of other active states. Anything else sorts newest first. Compare a waiting request dated 100 with a won game dated 200: from the waiting side the request comes first, but from the won side newest-first also puts the request after the game. Both answers say "I come first", so the relation is not antisymmetric. Depending on the input order, `Collections.sort` can give different results or break the sort contract.

Rewriting every branch to look at both states would be messy. Instead I'll add a private `sortGroup`: 0 for waiting-for-player requests, 1 for the active states (both players' turns to pick or play, plus `WAITING_FOR_OPPONENT_TO_ACCEPT_REQUEST`), and 2 for everything else. `compareTo` compares groups first and returns the sign of the difference. Only games in the same group reach the existing per-state logic, and there both sides use the same rule. I'll rewrite the KDoc to describe the new order. A test should sort a waiting request and a `PLAYER_WON` game from both starting orders and check that the two results are equal.